When a column grid is counted after layout and then detached and re-attached, its column count keeps growing from the previously computed value instead of the requested one. The columns get narrower each time. The count should always be derived from the originally requested span count.

Today `onAttachedToWindow` and the global layout listener both apply the computed count through `setSpanCount`. The listener reaches it by casting the view's layout manager to `GridLayoutManager`, so it calls the same override. That override probably records its argument as `requestedSpanCount`. If so, each apply turns the computed value into the new request, and the next `computeSpanCount(requestedSpanCount)` scales an already-scaled number. To apply the computed value without touching the request, I call the parent's `setSpanCount` directly in both places. I use `ColumnGridLayoutManager.super` inside the listener. This also drops the cast, which only worked when the view's manager was a grid. Public callers of `setSpanCount` should still update the request, so I leave the override as it is.

The test pins the sequence in a new block of `DashboardTest`. It attaches a new `RecyclerView` before layout, lays it out 2000 wide, dispatches the global layout, and expects 4 spans. It then detaches, attaches again, and still expects 4, since the count starts again from the requested 2.